On the mobile login screen, moving from the phone-number step to the code-entry step always fires the "send code" action. If the user goes back and forward again while the 60-second resend countdown is still running, another SMS request goes out and a second countdown starts on top of the first. The button text and colour then flicker between two timers, and the user may get duplicate codes. Reaching step 2 during an active countdown should not resend the code or restart the timer.

When step 1 validates, the screen hides `layout_mobile_stpe_1`, shows `layout_mobile_stpe_2` and calls `performClick()` on `text_mobile_getcode`. That click handler sets `isClickable = false`, sends the SMS request and starts an anonymous 60-second `CountDownTimer`, whose `onFinish` makes the view clickable again and restores the "发送验证码" label. The trouble is that `performClick()` calls the listener whatever `isClickable` says, so the disabled state never guards the programmatic path. Each return to step 2 therefore sends another request and starts another timer, and nothing keeps a reference to the earlier one.

I want to keep the running timer in a nullable field, `codeCountdown`. The click listener returns at once when the field is non-null, and `onFinish` sets it back to null. The field is a better guard than checking `isClickable` inside the listener, because it describes the actual state (a countdown is active) rather than a view flag that other code might change. Holding the reference also means a later fix could cancel the timer, for example when the activity is destroyed. That needs a separate look, since the timer still captures the activity. I am leaving cancellation out here. The comment above `performClick()` has to change as well, because it currently says moving to step 2 always sends the code.

A test should move to step 2, go back, and move to step 2 again within 60 seconds. It should check that only one SMS request is made and the countdown continues without restarting. After the timer finishes, a click or a new transition should send the code again.